InclinometerView exposes a public getInclination() accessor, and it exists only so a device test can check the reading. I want that accessor gone from the view. The test should still confirm that a 30° tilt gives the right result, judged by what the view actually draws.

Today the test in DeviceJobsTest feeds sensor events through shadowOf(sensorManager). It then waits with StandIn.await until InclinometerView.getInclination() is within 1 of 30. That getter returns Math.abs(inclination). It has no job other than serving the test, and it only checks internal state, not what the user sees. I am dropping it. I could keep the getter at package-private or test-only visibility, but that still leaves a test hook in the view. I would rather assert on the rendered output.

Inside the await I will create a Canvas backed by a 100x100 ARGB_8888 Bitmap, call inclinometerView.draw(canvas), and read the text history from the canvas shadow. The condition passes when at least one text was drawn and the last one is exactly "30°". That is stricter than the old tolerance of 1: the formatted value has to come out as "30°". Whether it does depends on onDraw's formatting, which I still need to check. Any other callers of getInclination() also need a look.